The overlay settings have a car type choice (Detect, Electric, Hybrid) above two overlay switches. The switches stay enabled and keep showing their saved values even when the chosen car type already decides those settings, so flipping them does nothing. Choosing another mode also leaves the switches stale. The switches should always show what the overlay actually applies, and should be usable only when no car type is deciding, so the screen never suggests a control that has no effect.

Right now, picking a mode runs an inline lambda. It writes car_type_mode to the prefs and sets the mode state, and nothing else. The two switches built by toggle read their own state holders, which this screen keeps in this.third and this.fourth. They are always passed enabled = true. OverlayPrefs reads those switch keys only while getCarType() returns null. Once Electric or Hybrid is chosen, the switch is cosmetic. And because the mode change never touches the switch states, they keep showing the stored value, not the applied one.

I'll replace the inline lambda with a small action object. It takes the mode, the prefs, the mode state and both switch states. It saves the mode, then reloads both switch states from what OverlayPrefs now reports. I keep this out of the lambda so it can reach both state holders cleanly. One catch: the constructor stores its third argument in the fourth field, so I must pass the arguments in the order it expects. The switch's enabled flag becomes prefs.getCarType() == null, and a short comment on toggle explains why. Detect is the subtle case. If detection finds no car type, getCarType() is probably null and the switches should stay active. A test should select Electric and check that both switches are disabled and show the applied values. It should then return to Detect with nothing detected and check that they are enabled again and that toggling persists the key.